The payment screen's dialog and presenter code does not line up with the APIs it uses. It calls SweetAlertDialog through one-letter methods such as e, c and b, and registers with RequestStore through attach. The code is hard to read and probably does not build against the real APIs. The screen should compile and keep working the same way: the same "payment successful" dialog, the same waiting-for-result progress dialog, and presenter callbacks still arriving.

After a successful payment, the fragment calls presenter.loadRecord. If getContext is not null, it then builds a SUCCESS_TYPE SweetAlertDialog by calling e, c, b and b again, this time with a lambda that dismisses the dialog and calls finishActivity. Before sending the pay request, it builds a PROGRESS_TYPE dialog by chaining b().a(...) to colour the bar #A5DC86, and calls e for the title. The names are unclear. b is overloaded three ways: confirm text, confirm listener, and progress helper. That makes it easy to misread and probably means the calls do not resolve against the dialog library's public methods. setupTitleBar registers the fragment through presenter.attach, while the store's listener method is probably addListener.

I will map each call to its named equivalent: setTitleText, setContentText, setConfirmText, setConfirmClickListener, and getProgressHelper().setBarColor. I will also switch to addListener. A shared dialog helper is tempting, but the recharge and register fragments are getting the same inline rename, so I keep that pattern consistent. Everything else stays as it is: the null-context guard, setCancelable(false), disabling notarizeButton, and the request send. A test should check three things. First, the success dialog shows "支付成功!", "点击确定回到首页" and "确定", and confirming it dismisses the dialog and finishes the activity. Second, the progress dialog shows "等待支付结果..." with the green bar. Third, responses still reach the fragment once it is registered.